In the guidebook lists, tapping a content row always makes it the selected guide, even when the list is meant to be read-only and its rows should not be selectable. A tap in such a list should leave nothing selected and fire no selection callback. A test in GuidebookDialogTest should pin this down so it does not come back.

In GuidebookAdapter, only content rows get a click listener. The listener compares selectedPosition with the holder's bindingAdapterPosition. If they differ, it moves selectedPosition to the tapped row and goes on to the callbacks. A tap on the row that is already selected does nothing. The listener never checks whether the adapter is selectable at all, so turning selectability off has no effect on taps. I could skip setting the listener when rows are not selectable. But rows may be bound before selectability changes, so that approach would leave stale listeners. The simpler fix is to guard inside the listener with isSelectable alongside the existing position check. The state is then read at tap time, and neither callback fires. I'll also extend the comment that says when a tap does nothing.

For the test, I'll open section 1 and get the RecyclerView lv_transmission_category, cast its adapter to GuidebookAdapter, and call setSelectable(false). Then I'll click the holder at adapter position 1, which is probably the first add-on guide under its carrier header. After idling the main looper, I'll assert that getSelectedItem() is null. Position 1 is a content row, so the test exercises the real click path rather than a header.